When a doctor types a quick-reply phrase in Latin letters on the add-phrase screen, the 100-unit limit and its remaining-room counter should treat Latin characters as half a unit each. A 126-character English phrase should count as 63. The phrase should be kept in full, with no characters dropped, while the counter still shows room left. Saving it should close the screen and store the phrase. Non-Chinese phrases matter as much as Chinese ones.

The add screen has a content field, edtContent, and a counter, tvFlag. The existing test checks the empty-content toast ("请输入快捷回复内容"), that the add screen stays open, and that no hotkey row is written. Nothing pins down how Latin input is counted against the 100 limit. If each Latin character counted as a full unit, a phrase over 100 characters that is still under the weighted limit could be cut short, or the counter could show the wrong room left. I can't be sure yet how the length filter and the counter on this screen weigh characters, so I still need to read them. What the test must capture is the intended weighting: 126 Latin characters count as 63.

I'll write the test the way a person types, appending one character at a time and moving the selection to the end each time. Setting the whole text at once could skip the per-keystroke filter and counter updates. The test should then check three things: the text equals the full phrase, tvFlag shows 100 − 63, and after tapping action_save the screen finishes and the phrase is stored. That last check goes through the same helpers as the other tests, Host.until and kept. This needs a TextView import and no other file.